The token-expiry handler still refreshes the session through the old auth service and hands it a bare token string. Token refresh needs to go through the cashier API client the rest of the app uses, sending the token in that API's request parameter object. Otherwise refresh on error code 900003 keeps depending on the old service path. The retry-on-success behaviour must stay the same.

Today, when a call fails with code 900003 and UserSession.currentUser is set, TokenExpiryHandler makes a blocking call to auth.AuthService.refreshToken with AppConfig.getToken(). It reads the result from a public body field. Only a TokenDTO whose status equals "NORMAL" stores the new token and emits true so the failed call is retried. Any other outcome is reported as an expired token. I am moving the refresh onto ApiFactory.getCashierApi().refreshToken. That endpoint takes a RefreshTokenParamDTO, so I build one, set the token on it and pass it in. The result then comes from the standard body() accessor, which may return null on a non-success response. The existing null check covers that, and the NORMAL comparison and the off-main-thread requirement stay as they are.

While I'm here I'm also building the Flowable in toFlowableError directly with new FlowableCreate and LATEST backpressure, because the method's declared return type is FlowableCreate, not plain Flowable. I still need to confirm that the cashier API's refreshToken signature and TokenDTO type match what this handler expects. I also need to check whether other callers of the old AuthService.refreshToken should move in the same way. A test should cover three cases: a NORMAL response stores the token and triggers a retry, a null or non-NORMAL body yields the expired-token error, and the parameter sent carries the current AppConfig token.